Saving from the frame editor says "Save Successfully" before anything has been written, and if writing the picture fails the editor still carries on as though it had worked, leaving the stickers locked. It should report success only when the picture is really saved; on failure it should say so, stay in the editor and let the user keep editing. Also, after a sticker pack finishes downloading, the picker opens before extraction has finished, so it often shows nothing or an incomplete pack. It should appear only once extraction is done. A closed editor should also stop receiving callbacks from the shared download task.

In the save handler, the "Save Successfully" toast fires right after the target file's path is worked out and stored in AppConfig, before the old file is deleted or the bitmap is compressed. The write itself ignores the boolean that compress returns, and any exception is only printed. Execution then falls through to the media scanner broadcast and whatever follows it, probably the move to the share screen. So a failed write still looks like success, and the sticker view, locked for the save, is never unlocked.

For the fix, I treat a false return from compress as a failure by throwing an IOException inside the existing try. That way the false return and real I/O errors go through one catch block. The success toast moves to just after the stream closes. The catch deletes whatever partial file exists, calls stickerView.setLocked(false), shows "Save Failed" and returns. The early return matters: it stops the media scan and keeps us in the editor. A test can force the failure without mocks by creating a plain file where the save folder should be, under the external storage directory with AppConfig.saveFolderName. The test then checks for the "Save Failed" toast, an unlocked sticker view and no started activity. It then deletes that file and saves again, expecting "Save Successfully" and a locked view.

The sticker problem comes from how unzip works. It runs the 7-Zip command on the IO scheduler and drops the result code. The download listener calls it, then immediately dismisses the progress dialog and lists the pack folder. Whether the folder exists, or how many files it holds, depends on timing. I considered polling the folder or blocking until the command finishes, but unzip already delivers its result on the main thread through observeOn. The natural route is to give it a Consumer<Integer> and move the whole picker-building block into that callback. The block itself stays as it is: dismiss the dialog, rebuild AppConfig.stickerPaths, check that the folder exists, then sort and show the grid. I wrap the call to the callback in try/catch so an exception from a screen that has already gone is printed rather than raised in the Rx subscriber. The gallery's extractArchive gets the same treatment. There the crop only starts once extraction has finished, with a nonzero exit code shown as an error. Any other callers of these two static methods need a look so they pass a callback.

Timing is the awkward edge case. The extraction result may arrive after the user has left the editor. The download task is static and outlives the activity, so the listener it holds would point into a destroyed screen. In onDestroy I clear downloadTask.listener, but only if it still equals our own downloadListener, because another screen may have taken the task over since. The gallery does the same. It also reattaches its listener in onResume, because that task is shared by every gallery screen.

The sticker test currently waits until the extracted byte count matches the zip. That only hides the race; it does not show that the picker waits. I would rather install a TestScheduler as the RxJava IO scheduler so that extraction happens only when the test triggers it. The test then idles until the latest dialog is something other than the ProgressDialog. It asserts that the progress dialog was shown and dismissed, that the picker is showing on its own without a second tap, and that the picker lists three stickers with sticker1.png first.

Because the test swaps the IO scheduler, the teardown must call RxJavaPlugins.reset(). Otherwise the TestScheduler would leak into later tests. The zip-size imports in that test are no longer needed.